In PgpKey, the helper that decides whether a subkey's or user ID's own usage flags count is named `hasExpiry()`. Yet it only checks whether the binding or self-signature carries key flags. Anyone reading the key-selection code gets the wrong idea: it looks like usage flags count only when an expiry is set. Please make the naming and comments match the real check, with no change in behaviour.

In the encryption/signing key selection, the flags for a subkey are taken from `subkey.getKeyUsage()` only when `subkey.hasExpiry()` is true. Otherwise -1 goes to `KeyUtils.keyUsable` so the algorithm alone decides. The user-ID fallback does the same with `id.hasExpiry()`. The comment even says "only if it has an expiry". In SubkeyInfo and UserIdInfo, though, `hasExpiry()` returns true when the binding or self-signature exists and `hasSubkeyFlags()` is true. Expiry comes from the separate key lifetime. So the name and comment describe the wrong condition. Someone might "fix" the code to match the name and break key selection for subkeys that have flags but no lifetime.

I'll rename the helper to `hasKeyFlags()` in both info classes and update the three call sites in PgpKey: the indexed-subkey branch, the user-ID fallback and the subkey scan loop. I'll also reword the comment to say the binding gives key flags. The logic stays the same, including the zero-flags-to-minus-one handling. I shouldn't rewire it to lifetime, because that would change which keys are chosen. Any other callers of the old name still need to be found and updated. A test should check two cases. A subkey with a flags binding but no lifetime still uses its own flags. A subkey whose binding has no flags falls back to the algorithm.